Employee registration at the kiosk has two gaps that nothing guards. First, if the request made when Next is tapped on the details form fails, the operator should see "Something went wrong. Please try again.", and the new email address should stay unverified, so the next tap on Next asks for its code again. Second, the camera screen should still time out and return to the enter-mobile screen after it has been paused and resumed. Without this, a kiosk left alone can stay stuck on the camera.

I want tests that state these two behaviours. The existing happy-path registration test fills in the details form, taps Next and follows to the email screen. To cover the failure case in that same flow, I stop the stub server just before the first Next. I wait for the dialog text "Something went wrong. Please try again." and then tap Next again against a live server. The test then follows to the email screen as before, which shows that the failed attempt did not leave the address looking verified. The stop belongs inside try/finally with `server = StubServer.start()`. Otherwise a failed assertion would leave the shared base's cleanup running with no server.

The camera timeout gets its own test rather than another step in the long flow. I drive the steps up to the camera: register, enter the mobile number, then type the OTP that `server.lastOtp` returns. Then I use `next(otp)` so I hold an ActivityController and can call `pause().resume()` the way the system would. The likely cause is that the timer stops in onPause and is never rearmed in onResume, but that is for me to confirm in the activity itself. After the resume, I idle the main looper for 71 seconds and check that the camera screen has moved on to EmployeeEnterMobile. I picked 71 seconds to sit just past the timeout. I still need to check the screen's actual timeout value so the margin is correct.

The test pins the outcome (back at enter-mobile after a pause) and not the mechanism, so either fix in the activity will satisfy it. Both checks only use helpers the base class already provides (`tap`, `waitFor`, `dialogText`, `follow`, `next`), plus Robolectric's `shadowOf` on the main Looper and `StubServer.start()`. The imports grow to match.